The timeline methods have misleading names. getMaxTime, clampTime and nextTime do not return a maximum, clamp to the run interval or step forward: they convert times into what is displayed. setFinishTime actually advances the clock. I want names that match what they do, so readers and callers aren't misled.

In RealTimeline, getMaxTime returns the current time shifted by hourOffset hours (0x36ee80 ms per hour). clampTime applies the same shift to any date, and nextTime builds a new Date with that shift. In ReplayTimeline, clampTime returns its argument unchanged and nextTime returns the time elapsed since the source's start. The RunTimeline comment claims clampTime keeps dates inside the run interval, which neither implementation does. Every caller, such as TrackGraphPanel's cursor labels and the map tool's time tooltip, uses these only to format a time for display. So I'm renaming them to getDisplayTime and two overloads of toDisplayTime, and renaming setFinishTime to advanceBy to match PlaybackClock.advanceBy, which calls it.

This is a pure rename and behaviour must not change. The interface, both timelines, PlaybackClock's delegators (getMaxDate becomes getDisplayDate) and all callers have to change together. Any other RunTimeline implementers probably need the same rename, which I still need to check. The two toDisplayTime overloads differ in arity, so there is no ambiguity. RealTimeline still returns shared scratch Dates from getDisplayTime and toDisplayTime(Date), so callers must not keep them. A test should pin down that RealTimeline adds hourOffset hours and that ReplayTimeline returns the input unchanged and the elapsed time since the source's start, exactly as before.